The modifier helper that `sr` exposes as `then` is being renamed, and every caller has to follow or the build breaks. `SafetyStatusUi` calls it in several places: the offset modifier, the column and card base modifiers, the scroll base modifier and the status image modifier. `ErrorDialogs`, `TopAppBarKt` and probably other files call it too. I want every call site switched to the new name with layout and behaviour unchanged. A name like `then` is also easy to mistake for the standard `Modifier.then` chaining call, which makes these screens harder to read.

In `SafetyStatusUi`, `sr.then` is called five times. Each call takes the bare `Modifier.Companion`, a null `azq.aux` and the integer 3. The result is always wrapped further or used as a base. It feeds `sr.setBoundsViewOutlineProvider` and then `sr.dispatchDisplayHint` for the offset modifier. It becomes the plain base for the column and the card. It is nested inside `no.setBoundsViewOutlineProvider` for the scroll container. It goes into `sr.cancel` with a 32dp size for the status image. The null and the 3 look like the usual shape of a call with default arguments, where 3 probably marks the first two parameters as defaulted. I can't tell what the helper does to the modifier from its name, and that name is unclear.

The need is simply that the helper now lives under a new name. Any reference to the old one stops compiling. Keeping `then` on `sr` as a forwarding alias would avoid touching callers. I'd rather not. That would leave two names for one thing, and the old name is exactly the one that invites confusion with `Modifier.then`. A clean rename at every call site is small and mechanical, and it removes the ambiguity.

The main care point is scope. Only the `then` calls change. The surrounding calls on the same class stay exactly as they are: `sr.dispatchDisplayHint`, `sr.setBoundsViewOutlineProvider`, `sr.cancel` and `sr.getObbDir`. Their arguments also stay untouched, including `cgl.cancel(0.0F)`, `cgl.cancel(pageHeight - iconSize)` and the 32dp values. There are two overload shapes to catch. This file uses the three-argument form with the null aux and the 3. `ErrorDialogs` and `TopAppBarKt` use a one-argument form that takes only the modifier. Both must move to the new name. Otherwise one shape would still point at a name that no longer exists. The scroll modifier call spans two lines, so a search that expects the whole call on one line could miss it.

Other files change alongside this one. `ErrorDialogs` builds its fill modifier from the one-argument form, and `TopAppBarKt` builds its inner box modifier the same way. There are probably more call sites elsewhere. I'll search the whole project for `sr.then(` to be sure none remain. Because that text is unusual, the search is unlikely to catch an unrelated `then`.

A rename like this should not change behaviour. The main check is that the project compiles with no remaining reference to the old name. After that, the safety status screen should lay out the same as before. That means the offset image still moves by `pageHeight - iconSize`, and the column, card, scroll area and 32dp status image keep their sizes and positions. If screenshot or UI tests exist for this screen, the error dialogs and the top app bar, they should pass without updated goldens.